The shared recycler adapter base class and the event-tracking builder have had their public API renamed. Callers in this post-info view, such as the photo grid adapter and the cover and collection tracking calls, still use the old names, so the module no longer builds against them. They need to move to the current names, and grid and tracking behaviour must not change.

PhotoGridAdapter calls finishInitialize() in its constructor. Its item-type logic reads getData() to check whether the list holds exactly 9 entries and whether the item sits at index 8, because the ninth cell shows the count of hidden photos. The file list goes in through setNewData(). The base adapter's accessors are now initialize(), getItems() and setData(), so I move to those. The "more" condition keeps exactly the same shape: photoCount > 9, size == 9, index == 8. The other adapters in the project make the same moves, getData() to getItems() in CollectionAdapter and setItems() to setData() in GlobalSearchFragment, so I keep the naming consistent here rather than adding compatibility shims to the base class.

The four tracking helpers (openAlbumPicker, openCameraPicker, navigateEditCover, navigateEditCollection) build events with EventBuilder.create(...). The factory is now of(...), and I keep the "/Publish", "/EditCover", "/EditCollection" and "/0" segments and the "/Album" and "/Camara" arguments as they are. I also need to check that setData replaces the list and notifies the same way setNewData did, or the grid could go stale. A test should set 12 photos on the adapter, feed it nine entries, and confirm that only the entry at index 8 gets moreType. It should also check that the tracked paths are unchanged.